The locked-wallet data binding class does not build against the real AndroidX libraries. It imports a lifecycle type called `k0_2` and `NonNull`/`Nullable` annotations from a package `d`, and none of these resolve. The binding should use the actual AndroidX lifecycle and annotation types, matching the other home and KYC bindings, so the module compiles and the integer live data field stays observed.

Right now `LockedWalletBindingImpl` imports `androidx.lifecycle.k0_2` along with `d.NonNull` and `d.Nullable`. What these names mean is unclear, and they do not match anything the AndroidX artifacts provide. `onFieldChange` casts the object for local field 3 to `k0_2<Integer>` and passes it to `onChangeIntegerLiveData`, which also takes that type. When `fieldId` equals `BindingIds.ALL`, that handler sets dirty bit 0x8. Because `k0_2` is generic over `Integer` and lives in the lifecycle package, it is most likely the mutable live data type. The sibling bindings (`SummaryBinding`, `HomeBinding`, and the KYC error bindings) make the same mapping at the same time, so I replace it with `MutableLiveData` instead of widening it to `LiveData`. Field 2 already uses `LiveData<Boolean>`, and I leave it as it is.

The cast and the parameter type both have to change together, or the code will not compile. One risk remains. If the view model exposes this integer only as a plain `LiveData`, the cast to `MutableLiveData` would fail at runtime, so the view model's declared type still needs a look. The annotation imports move to `androidx.annotation` without changing meaning. A test should check that the class compiles and that a field-3 change with `BindingIds.ALL` returns true and sets dirty bit 0x8.